The settings screen test opens the main screen by hand, taps the "我的" tab, and then polls the fragment manager for the fragment tagged "411" before it can reach the settings entry. This repeats main-screen setup that other tests also need. It also couples the test to an internal fragment tag. The test should get the Me tab's fragment through the shared main-screen test support, and the main screen it uses should be torn down after each test.

Right now openFromMeTab launches MainActivity itself through the local open helper, then calls MainScreen.tapTab with that activity. After that it waits until findFragmentByTag("411") returns a UserFragment whose view holds settingLayout, and then clicks that view. The magic tag "411" is brittle, and the fragment lookup is boilerplate that belongs in MainScreen. I plan to have MainScreen hand back the typed fragment for a named tab, called with the application and UserFragment.class. The test then only waits for settingLayout to exist and clicks it. That lets me drop the Fragment and MainActivity imports. The method now declares throws Exception, probably because the helper can throw something broader than InterruptedException.

There is a lifecycle cost. MainActivity is no longer opened through open(), so it no longer lands in the opened list that teardown closes. Teardown therefore has to call MainScreen.close() before shutting down the server. Otherwise the main activity would leak into later tests. I'm assuming MainScreen.tab makes sure the fragment's view exists, since the await dereferences me.getView() without a null check. That needs confirming in MainScreen. The rest of the flow stays as it is: it drains started intents until it reaches SettingActivity. The test should still check that tapping the settings entry on the Me tab starts SettingActivity.